When a student submits a whole work, the answers and the result get stored, but the student's release task keeps its old state. The submission form already carries the task id and the desired state. Submitting should move that task to the submitted state, so task progress reflects what the student has actually done.

Today SubmitBizService.addStudentWork does several things. It deletes the student's earlier answers and result for the release, writes one answer per question, and adds a matching result. Then it returns the number of correct answers. It never touches br_release_task, so the task's state_type stays as it was. The fix belongs at the end of the same transactional method. I'll build a ReleaseTaskDto from form.getTaskId() and form.getState() and pass it to IReleaseTaskBaseService.update. Doing it there keeps the state change atomic with the answers instead of relying on a second call from the caller. I still need to check that update writes only the fields that are set and leaves a null state alone. I also need to check how it behaves when a form has no taskId, because the second submission in this test sends none.

In the test, I'll insert a br_release_task row for the student before submitting. I'll set taskId and state 2 on that student's form, then assert that state_type becomes 2 after addStudentWork, alongside the existing check that one answer is correct. The later submission for the other student stays as it is.